The web-service connector turns every reply into whatever class the reply's XML names, with no restriction on which classes those may be. Replies should only ever become the application's domain classes and the plain Java types they contain, and anything else should be refused.

Right now EmaWSConnector builds its own XStream with a DomDriver and no type restrictions. The RestTemplate gets a plain XStreamMarshaller, which creates a separate XStream internally. Both accept any class named in the XML. So I have to cover two paths: the connector's own read and the RestTemplate calls such as postForObject. Setting up only the connector's instance would leave the marshaller's instance open.

I'll put the rule in one static helper. It calls XStream.setupDefaultSecurity, which by default permits the primitives, strings, collections and similar basics, and then allows com.talvotec.evalcomp.** by wildcard so subpackages such as domain.transit are included. The connector's instance uses the helper directly. For the marshaller, I'll override customizeXStream so its internal instance gets the same rule. Domain classes that hold library types outside that default set would now fail, and this probably needs a look.

A test should start a local HttpServer that returns a set containing a non-domain class, for example the test class itself. It should check that read throws ConversionException caused by ForbiddenClassException. It should also check that postForObject throws RestClientException whose root cause is ForbiddenClassException.